Code that applies window insets has no shared way to remember a view's padding and margins from before any inset was applied. The safe top and bottom insets are also awkward to reach as plain properties, especially from Java callers. Inset handling needs both so it stays consistent and right-to-left aware.

This insets helper file already has WindowInsetsCompat extensions such as getTopSafeInsets(), getBottomSafeInsets() and getImeOrNavigationBarBottomInset(), which takes the max of the safe bottom and the IME bottom. What it does not provide is a way to record a view's starting spacing. Inset listeners need that baseline, because adding the inset to the current padding on every dispatch would compound. I am adding two small data classes, InitialPadding and InitialMargin, each holding start, top, end and bottom. Using start/end instead of left/right keeps them correct in right-to-left layouts.

I am also adding topSafeInsets and bottomSafeInsets properties that delegate to the existing getters. Each gets an explicit @JvmName, because the default Java getter names would probably clash with the existing get… functions. Callers that use these names still need a look. A test should check that the properties equal the getter results and that captured values keep start and end distinct.